The market item screen is out of step with the rest of the app. It refers to a group class and a photo class that other screens no longer use. It sends market operations (remove from album, add to album, delete item, load item) and likes through unrelated API groups. Its API callbacks override method names that the shared callback no longer declares. Its broadcast and pager listener calls use unclear names that don't match the library's public API. The screen should build again and call the correct market, likes and execute endpoints, so that items, albums, likes and owner details behave as users expect.

Today the fragment treats the owner as `Group2` whenever it checks `marketData.getOwner()`. That covers the comment bar, the owner name and photo, admin level, `canEditComments`, the like request's `owner_id`, the terms link and the contact button. Other screens are settling on `com.vk.admin.data.model.group.Group`: the items list does, and the video screen is moving to it from another package. So every `instanceof Group2` check here probably fails against the owner the parser now produces, or fails to compile. The fix is to use that same `Group` type everywhere in this file. The photo import should also point at the attachments package the project now uses.

The calls themselves are routed oddly. Removing from an album, adding to an album and deleting an item all go through `pollsApi()`. Liking goes through `photosApi().deleteLike/addLike`, and loading the item goes through `friendsApi().getMarketById`. These should become `marketApi().removeFromAlbum`, `marketApi().addToAlbum` and `marketApi().delete`, then `likesApi().delete/add` and `executeApi().getMarketItem`. The stats screen makes the same kind of move to `executeApi()`, so I'm following an established pattern rather than inventing one. The cached calls switch from `executeCached(key, callback)` to `execute(key, callback)`. I still need to confirm that this keyed overload keeps the request findable through `VkApi.getRequest(key)`, because both the like path and the load path reuse in-flight requests that way.

The anonymous `ApiCallback2` classes override `onSuccess`, `onError` and `onCaptchaRequired`. The sibling screens now implement `onResult`, `onApiFailure` and `onNetworkFailure`, so those are the names to use. The bodies stay as they are. I'm keeping the `CaptchaDialog` parameter on `onNetworkFailure` because that matches the other files, even though the pairing looks odd. This is a rename, so no error handling should change meaning. The like rollback stays in both failure paths, and the 1404 switch in add-to-album stays as well.

The broadcasts call `LocalBroadcastManager...a(broadcast)`, which is not the public method. It should be `sendBroadcast`. The image pager registers its listener with `pager.a(...)` and overrides `b(int)` and `a(int)`, so the listener methods likely never bind as intended. The stats screen fixes the same thing, and I'll do the same here: `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` is where the indicator restyling runs, so this matters for the dots under the photos.

On edge cases: the like request negates the group id for `owner_id` and uses the raw id for a `UserProfile`. That stays as it is; only the class name in the check changes. The admin-level method still returns 0 when the owner is neither type, which is unchanged. The remove-from-album path finishes the activity in `onStart` before the result arrives. I'm leaving that ordering alone, since changing it is outside this task. The broadcast still fires from `onResult`, and `App.getInstance()` is used for it, so a finished activity doesn't matter there.

Other files move in step: the items list, the video screen and the stats screen are already being aligned, and the remaining screens still need a look. A test should confirm that a group-owned item shows the owner name and photo, and that admin level and comment editing come from `Group`. It should check that liking and unliking hit the likes endpoints and roll back on failure. It should also check that album add/remove and delete send the expected broadcast actions, and that swiping the pager restyles the indicators.